In the resell list's item click handler, the local variable that holds the goods image is named `goods_type`, even though it comes from `goods.getImg()`. The name misleads anyone reading the call to the goods detail screen. It should be renamed to say what it holds, and behavior must stay exactly the same.

In `adapterClickAction`, the item at the clicked position is cast to `BlindBoxDepositoryListBean.DataBean`. Its gid and image are read, and both go to `ActivityRouteUtils.gotoGoodsDetailActivity`. The image is stored in a local called `goods_type`, so the call reads as if a type were being passed. The value is a URL or path, not a type. This is the same kind of misleading local as the `game` and `info1` names being tidied to `userId` elsewhere.

I'll rename it to `goods_img` to match the getter. I'm leaving `gotoGoodsDetailActivity` and its parameter names alone. If that parameter is also called something like type, it probably needs a separate look, because callers elsewhere may depend on it. The value and argument order stay the same, so navigation and the click-tracking map are unchanged. No test is needed beyond confirming that the item click still opens detail with the same gid and image.